When a sync download fails partway through replacing local data, for example because a list in the response is missing or a later table write fails, the tables replaced before the failure keep the new rows and the rest keep the old ones. The local database ends up as a mix of two server states, which can show children, goals or assessments that don't line up. A failed sync should leave every table exactly as it was before, so the app keeps a consistent earlier snapshot. Separately, the error message it returns is broken and should read properly.

Today the sync method in SyncRepository fetches the plan, then calls setAll on each DAO in sequence: children, assigned children, goals, notes, objectives, skills, steps, topic categories, topics and assessments. Each call is its own write. If any body list is null, the !! throws, or a write fails, the catch logs and returns an error. The tables written before that point stay replaced, and nothing undoes them. The existing comment already says so. The cause is simply that the ten replacements are not grouped as one unit.

I want all ten setAll calls to run inside one Room transaction, so any throw rolls back everything, including the null-list case, because the !! now fires inside the transaction block. Room's suspend withTransaction fits, since we're already in a coroutine on Dispatchers.IO and the DAO calls probably suspend. Another option is a @Transaction method on one of the DAOs that takes the whole body. That would couple a single DAO to all the others, so I'd rather pass the RoomDatabase into the repository as a new constructor parameter. I keep the catch as it is so the caller still gets Resource.error. I also noticed that Resource.error("Error: %s", e.toString()) probably doesn't format the way it reads, so I'll switch it to a string template.

The new constructor parameter means every construction site needs updating. MainViewModel and ClassroomViewModel can pass TenantDatabase.getDatabase(application, viewModelScope), and the rules test passes its db. That relies on getDatabase returning the same instance the DAOs came from, which is worth checking if a tenant switch happens in between. In MainViewModel, a non-401 plan error is currently only logged. It should go into errors so the user actually sees the failed sync. Each 401 early return should also post isSyncing false, otherwise the spinner stays on.

A test should make a later write fail after the children table has been written. Nulling a topic title in the stubbed response, while changing a child's last name, should do it. After the sync finishes, the children should still carry their old last names. I'd also confirm that isSyncing returns to false on that error path.